The order detail screen does not build when a payment fails. `AppUtils.formatUtcDateTime(orderDetail.date)` can return null, but `showFailedPayment` expects a non-null date string. The failed-payment sheet should still open with the other details, using an empty date when the date can't be formatted.

In the failed-payment branch, `OrderDetailFragment` passes the order status, the transaction's trackId and paymentId, the formatted date and the currency text to `orderDetailsView.showFailedPayment`. The first three arguments already fall back to `StringProvider.emptyString`. The date is the only one of the first four passed bare. `showFailedPayment` declares `date: String`, so the nullable result of `AppUtils.formatUtcDateTime` is probably the type mismatch here.

I will give the date the same `?: StringProvider.emptyString` fallback as its neighbours. I prefer this to making the view's parameter nullable, because the view then forwards the date to `failedOrderView.bindDetails`, and that would push nullability further down. Making `formatUtcDateTime` non-null would also work, but it likely has other callers, so I won't change it. Other call sites of `formatUtcDateTime` still need a look. A test should check that a null or unparseable date still shows the sheet with an empty date and tracks the failed purchase.